On the income screen, pulling down to refresh leaves the loading spinner going forever if the request fails with a network error or if the response can't be read. It only stops when a normal response comes back. The spinner should stop on every outcome of a pull, so users aren't left with an indicator that never ends.

Right now the spinner starts off, and a pull turns it on. The comment near setRefreshing(false) says only a response with code 1, 2 or 3 stops it again. There are two other paths. The onEvent(CommonError<Exception>) subscriber shows a network_exception toast, logs the error and reports it. The catch block in the response handler logs and reports when reading the response throws. Neither path touches swipeRefreshLayout, so after a failed pull the indicator keeps spinning. I'll call swipeRefreshLayout.setRefreshing(false) at the start of both paths, before the toast and the logging. That way a later exception in the reporting code can't skip it.

I'm not moving this into a shared finally or into onRefresh. The success branches already stop the spinner per code, and other response codes probably aren't tied to a pull. I'll also update the comment so it lists the failure cases.

Both subscribers use ThreadMode.MAIN, so touching the view there is fine. A test should send a CommonError and a response that throws while being read, and check that isRefreshing() is false afterwards.